In the finance add screen, tapping the room selector sends house-pattern users to the wrong list. Users whose stored pattern marks them as house users get the empty-back list, because "01" is not recognised. The house pattern should open the house list.

When finance_house_text is tapped, the code reads "pattern" from the "file_user" preferences. It opens MainHouseFragmentActivity for "00", the apartment activity for "10", and the empty-back list for anything else, including null. The house pattern users actually have is probably "01". So house users fall through to the fallback, and "00" is matched for no good reason. I should still confirm where "pattern" gets written. The fix is to compare against "01" and correct the comment to match.

I keep the constant-first equals call, so a missing value still goes to the fallback without a null check. A broader check, such as a prefix test, could catch unintended values, so an exact match is better. A test should cover four cases: "01" opens the house list, "10" opens the apartment list, and both "00" and null open the empty-back list.